The receiver-choosing screens and their Dagger modules still refer to library classes by short, unclear package names. They import `b.d.b.Intrinsics` and `f.Retrofit` and call single-letter methods such as `Intrinsics.b` and `Intrinsics.a`. Nobody can tell what these calls check. The imports also do not match the real Kotlin runtime and Retrofit 2 packages the project depends on. I want these classes to use the real library packages and the descriptive method names, so the code compiles against the actual dependencies and a reader can see what each null check does. Behaviour should stay the same.

Today `StudentClassesModule` imports `Intrinsics` from `b.d.b` and `Retrofit` from `f`. Every null check goes through `Intrinsics.b(value, "name")`. That covers the constructor's `user` and `onItemClickListener` and the arguments of `providePresenter`, `provideService`, `provideInteractor` and `provideAdapter`. The names say nothing about what they do. They also probably don't resolve against the Kotlin stdlib and Retrofit 2 artifacts the build uses.

The fix is to move the imports to `kotlin.jvm.internal.Intrinsics` and `retrofit2.Retrofit`. Each two-argument parameter check becomes `checkParameterIsNotNull`, which is the Kotlin runtime method with that shape for parameter checks. I keep the same message strings ("mUser", "mOnItemClickListener", "interactor", "retrofit", "service", "presenter") so any error text stays the same. The translations argument stays unchecked, as the comment says. The presenter flags, the interface cast and the adapter's leading `false` argument all stay exactly as they are. I'm not cleaning them up here.

The same rename has to be applied everywhere the short forms appear, and the overloads differ by kind. The two-argument `Intrinsics.b` on a parameter maps to `checkParameterIsNotNull`. The two-argument `Intrinsics.a` on a local result maps to `checkExpressionValueIsNotNull`. The one-argument `Intrinsics.b("mRecyclerView")` means an uninitialized-property error, so it maps to `throwUninitializedPropertyAccessException`. Getting these mixed up would change what is thrown and the message it carries. The fragments also call short Fragment accessors: `r()`, `t()` and `o()` become `getContext()`, `getActivity()` and `getArguments()`. Whether those accessors match each case still needs a careful look, and so does the Kotlin stdlib version, since these helpers vary across releases.

Testing should pin down construction. Building the module with a null user or listener must still throw, with the parameter name "mUser" or "mOnItemClickListener" in the message. `providePresenter` with `selectable` true should still pass the flags (false, true, false). `provideService` should return an `ApiServiceImpl` built from a real `retrofit2.Retrofit` instance. A compile of the whole module also confirms that no old import is left.